Pages built on the shared base fragment have no common way to show their title. The keep-alive settings page, for example, asks for its title in onCreate, before its view exists. The wanted result is one call that a page can make at any point in its lifecycle. When the title is meant to show, that call sets the host activity's title. It also sets the title on the page's own toolbar, or hides that toolbar when the page wants no title.

BaseFragment2 handles only the status bar and background colour in onViewCreated, through applyTitleBarStyle. It has nothing for titles. KeepAliveSettingsFragment asks for its title in onCreate, before onCreateView, so nothing can reach a toolbar at that point. My plan is to store the request as a (show, titleRes) pair and apply it twice: once at call time, and again from onViewCreated. A call made early sets the activity title right away and reaches the toolbar once the view exists. A call made after the view exists takes effect at once. I find the toolbar by walking the view tree depth first and taking the first Toolbar. This spares each page from exposing its toolbar or sharing a view ID, since layouts like VerificationCodeBinding already have one of their own.

Edge cases. With show false, the activity title stays as it is, the toolbar still gets the text, and the toolbar is set to GONE. With no toolbar in the view, or with a root that is not a ViewGroup, only the activity title changes. If no title was requested, nothing happens at all. The keep-alive page switches its call over to the new one. Tests should cover four things: a call in onCreate leading to a visible, titled toolbar after onViewCreated; a call after the view exists; show false hiding the toolbar and leaving the activity title alone; and a nested toolbar being found.